TextCopyContent's two bodies, the boxed slot and the icon-with-copy row, cannot build. They look up node-setup keys on ComposeNode by names that ComposeNode does not offer today. Those lookups should resolve to the same keys the other composables already use, so both bodies compose like their siblings.

ComposeNode already exposes its node keys twice. The short names d and h map to ComposeNodeKeys. A second set, measurePolicy and localMap, serves ScreenContentLambda4's avatar and points at SET_MEASURE_POLICY and SET_LOCALS. TextCopyContent reads ComposeNode.factory while setting up its box node, and probably needs setters for locals, the composite key hash and the update hook. None of those names exist yet. I could rewrite TextCopyContent to use the short names, but the file already follows an alias-per-caller pattern. Adding aliases keeps the caller readable and matches that pattern, so factory maps to ComposeNodeKeys.b, setLocals to SET_LOCALS, setCompositeKeyHash to SET_KEY_HASH, and updateHook to ComposeNodeKeys.h.

Each alias must reuse the existing static instance rather than build a new one, so that anything comparing these keys by identity still matches. Other helpers that TextCopyContent reads also need the same kind of alias, such as compositeKeyHashCode and setKeyHashAndUpdate. A test should check that TextCopyContent compiles. It should also check that updateHook is the same object as h, and that setLocals is the same object as localMap.